The fishing-game fragment no longer builds. Many of its references resolve to nothing in the project or its libraries: the timer and disposable types, the JSON object type and its accessors, the support fragment manager and its transaction calls, the cached-user accessor on `App`, and the fields and getters on the grab and input-message events. Its charge-failure handler also calls a method that does not exist. The fragment should build against the real RxJava, fastjson and support-library APIs and the current app classes, with the same behaviour, so the fishing room can ship alongside the other game fragments.

The fragment already does the right things: it charges, queues, fires, reconnects and refreshes the coin count. It just names almost everything wrongly. The timers use `d_2.a(...)`, then `.a(...)` to subscribe, and `q_()` to cancel. The handles are typed `io.reactivex.a.b_2`, callbacks take `com.a.a.e`, and JSON values are read with `g`, `f` and `j`. The fragment manager is `android.support.v4.b.r`, taken from `getActivity().e()` and driven by `a().b(...).b()`. It is unclear what these names are meant to be, but none of them matches the library APIs that the rest of the app is written against, so the file cannot compile.

From how each call is used, I can work out what it means. The three-second fire timeout and the one-second panel hide are single-shot delays, so I use `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())` where a main-thread hop was already requested, then `subscribe`. Cancelling becomes `Disposable.dispose()`. Every callback parameter becomes `com.alibaba.fastjson.JSONObject`. `user_coins` is read with `getIntValue`, `toyrecordid` with `getInteger`, and `waiting_ic_msg` with `getString`. For the child fragment I use `beginTransaction().replace(R.id.stream_replaced, gameController).commitAllowingStateLoss()`, and the outer manager comes from `getSupportFragmentManager()`. I am not choosing these by taste. They are the forms that `BaseGameFragment`, `WawaGameFragment` and `PCGameFragment` are being moved to, and keeping the game fragments identical matters more than any small preference. Using `commitAllowingStateLoss` also avoids a crash if setup runs after the activity has saved its state.

Some of the breakage is in project classes rather than libraries. `App.getInstance().getUser()` becomes `getUserBean()` at every coin and score read and write. `GrabEvent` is switched on `getType()`, not `getStatus()`. `SendInputMessageEvent` carries its text in `message`, not `text`. The 51011 branch of the charge callback calls `onRoomChargeFailedCode()`, which does not exist, and should instead open the charge prompt through `showChargeTip()`. I also update the Javadoc, which still describes the old hand-off. Before relying on each renamed accessor and method, I still need to confirm it against its class.

There are a few edge cases. `getIntValue` gives 0 when `user_coins` is missing, so the cached coin count could silently drop to zero. `getInteger` returns a boxed value that may be null, and if `onChargeResult` takes a primitive, a missing `toyrecordid` would fail on unboxing. That contract needs a look. The fire handler must keep disposing any previous timer before storing a new one, so that only the latest press can set `fireTimedOut`. The hide handler must do the same, so that back-to-back charges restart the panel display instead of stacking timers. The worked example in the charge comment (ic=10, scale=2) is touched here only at `getUserBean().getCoin()`, so that arithmetic is unchanged.

Some things do not need to change here. `RockerView.b_2` and the `com.blankj.utilcode.util.b_2.b()` argument to the toast still have unclear names. Whether they resolve needs checking separately, and I will not guess at what they mean in this pass. The sibling fragments and the base class need the same type migrations, since `disposable` and the callback signature live in `BaseGameFragment`. That migration is what keeps the overrides here matching.

The first test is that the module compiles. After that, a charge success with `user_coins` set should update the cached coin and the display, show the panels, and hide them about a second later. A second charge inside that window should cancel the first hide. A 51028 failure should stay silent, a 51011 failure should open the charge tip, and any other code should toast. Two quick fire presses should leave only the second timeout active. A grab event of type 2 should set `queueState` to 3.